The chat card info loader reads its dynamic, album and video lists from the chat-dynamic bean through the single-letter accessors getA, getB and getC. Nobody reading the loader can tell which list is which. The loader should read these lists through descriptive accessors so the code says what it loads.

In IMNChatCardInfoManager, the loader pulls three lists off chatDynamic. getA() feeds dynamicList of ChatInformationDynamic. getB() and getC() feed albumList and videoList, both lists of String. Each list is logged with its size and then drives the loading, with loadTotal counting progress. The letter accessors say nothing, so only the local variable names and log messages hint at what each list holds. The chat-dynamic bean is being given readable accessors: getDynamics, getTags and getLabels. I point the three calls at those names, and the null checks and logging stay as they are.

The old getB and getC accessors on the bean need a look, and so does any other caller still using them, so that nothing breaks at compile time. The bean's field names probably still have to match what the payload carries. A test should load a chatDynamic with all three lists filled, and with each one null, and check that the albums and videos come from the same data as before.